Today the web API's delete endpoints act on a plain GET, so a link, an embedded image or a browser prefetch can delete a record. Web deletes should only happen on POST, and a GET to them should delete nothing. The tests should exercise that.

Right now the web-side `/delete?recordid=...` endpoints accept GET, and every API test drives them with `get(...)`. That includes the user test, which deletes `name` twice, expecting true and then false, and then cleans up `other`. Once the web delete is restricted to POST, those GET calls would probably come back as 405 and nothing would be deleted. Assertions on `success` would then fail, and cleanup would silently leave rows behind.

So in each test I switch the web delete calls to `post(url, null)`. I keep `recordid` in the query string rather than moving it into a body, so the server-side parameter binding stays the same. The app-side deletes, such as `APP + "/delete"` in the notice test and `/app/api/service/area/delete` in the area test, stay on GET, since only the web path is being restricted. The restriction itself probably belongs in a shared web controller or base class, and that still needs a look. One test should pin the behaviour down. In the tables test, a GET delete returns status 405, the record can still be fetched afterwards, and a POST delete then succeeds.